The web login screen (LoginXActivity) cannot be put together yet. The app's component supplies nothing for it: no view model, no cleanup of the cached client config, no deep-link router, and no bridge service for the page's "signed in" message. Because of that, a user cannot finish signing in through the web page. After a sign-in, the usual follow-up should run: fetch remote flags, tell Braze who the user is, and apply the user's locale. A start with nobody signed in should drop the client config cached on disk, so a stale config does not carry over between users.

Today the component ends its activity wiring with the performance fields for the previous part and then goes on to the application's own fields. Nothing in it builds what the login screen injects: the view model factory, `clearAppConfig`, the deep-link router, or the AuthSuccess host service the page talks to. `userContextManager`, `siteOrigin`, `clock` and the other shared pieces are already members here, so the new wiring can be built from them.

The view model needs a `SignupUrlBuilder`. That builder needs `OriginUrls` over `siteOrigin` and a `NativeUrlBuilder`, which takes an `ExpiringToken`. I give the token a 5-millisecond lifetime on `clock`, which means adding the `milliseconds` import. The api client is a `FlagReader` over `apiConfig`. Partnership gets a config whose `isEnabled` is false, and deep links are parsed by `DeepLinkXParser` over `DeepLinkXConfigService(clientConfigService)` and `apiHostMatcher`. I build the view model in a function rather than a field. Its lifetime belongs to the activity's `viewModels` delegate, so each call has to return a fresh instance and must not hold one in the component.

`PostLoginHandler` and `LogoutSession` are different. Both feed into the auth success service, and each screen should share one of each, so they become `lazy` vals and are built only when the login flow first needs them. The `BrazeTracker` interface is new. I implement it with `Braze.getInstance(application).changeUser(userId)`, which drops `existingProperties`. The `FlagUpdater` passed to the handler does nothing and returns null; remote flags still come through `remoteFlagsService`. The locale manager knows only `Locale.getDefault()`. `LogoutSession` gets an empty set of logout handlers, a `SessionManager` with a 30-minute timeout, and task callbacks that do nothing.

There are edge cases to keep in mind. `clearAppConfig` just deletes `client_config` under `filesDir`; if the file is missing, `delete()` returns false and nothing else happens, which is fine. The deep-link router throws `UnsupportedOperationException` on every `open`. So if the view model keeps a `pendingDeepLink` and tries to open it after sign-in, that call will fail. I want that failure to be loud rather than a silent no-op, and the path from the view model to the router still needs a look. With partnership off, the enrolment step in `handleAuthSuccess` should probably do nothing, but I still need to confirm how `PartnershipState` behaves when disabled.

The view model and activity change alongside this. `uiStates` becomes `uiState`. `loadLoginUrl` becomes `initLoginXViewModel` with a nullable argument, and new callbacks cover page ready, exit, timeout, auth result and locale change. `PostLoginHandler` gains `handleAuthSuccess`, which runs flags and enrolment on IO and then the Braze and locale tasks on the main thread. The activity now checks `isUserContextValid()` before clearing the config and imports the service under the `AuthPlugin` alias. `authSuccessService` takes the bridge's `Options2` and passes the shared handler, `LoginPreferences`, the logout session and the origin URLs.

A test should check these things:
- `clearAppConfig` removes `client_config` from `filesDir`.
- `loginXViewModel()` returns a new instance each call.
- `postLoginHandler` and `logoutSession` are the same objects on every access.
- Two `authSuccessService` calls share them.
- The Braze tracker forwards the user id to `changeUser`.
- The deep-link router throws instead of quietly returning false.